In the device dialog, the content text sits in a scroll area but never scrolls. Any text longer than the visible area is cut off, so users cannot read all of it. Short text should still be vertically centred in the area, and long text should be scrollable to its end. The agree button should also stay 10 dp above the bottom of the dialog wherever the dialog is placed. Today its position can be wrong when the dialog is not at the top of its parent.

Right now contentView gets SizedLayoutParams with a fixed contentHeight. That height matches the scroll area, which is why the comment says CENTER_VERTICAL centres short text. The catch is that the child can never be taller than the ScrollView, so there is nothing to scroll and longer text is clipped. I want the text view to be at least contentHeight tall but free to grow. So I will give it WRAP_CONTENT height and call setMinHeight(contentHeight). Short text still fills the area and stays centred by gravity, and long text makes the view taller than the viewport so scrolling works. I will import ViewGroup for the constant. I will also fix the comment so it says the view is at least as tall as the scroll area and grows and scrolls with longer text.

Measure order matters now. onMeasure currently measures scrollView before contentView. With a wrap-content child, the ScrollView's measurement probably depends on its child being measured first, or at least on it being measured with current params. So I will measure contentView first, then scrollView. How measureChild in BaseLayout handles WRAP_CONTENT with SizedLayoutParams still needs a look, to be sure the width stays at contentWidth and the height wraps.

Separately, onLayout places agreeButton using getBottom(). That value is in the parent's coordinates, while layoutAt works in this view's own coordinates. Using getMeasuredHeight() instead keeps the button 10 dp above the dialog's own bottom whatever the dialog's offset is. A test should check three things. Short text stays centred and does not scroll. Long text makes the scroll range greater than zero. The button's top equals dialog height minus button height minus 10 dp, even when the dialog is laid out at a non-zero top.